The feedback screen is built by extending a separate intermediate feedback activity, which splits its behaviour across two classes. FeedbackActivity should stand on its own on the shared relative-fragment base. It must keep its "意见反馈" title and keep passing the local broadcasts for a newly created or updated question on to its question-list fragment, so the list stays current.

Today FeedbackActivity extends FeedbackActivity2 and adds only the launchers, the new-function guide and the remote receiver handling in onStart/onStop. The title and the reactions to question broadcasts probably live in FeedbackActivity2, so collapsing that layer means FeedbackActivity has to take them over. I'm basing it on BaseActivityWithRelativeFragment, which presumably holds the fragments array. getTitleDesc returns "意见反馈". For the broadcasts, the convention is that the broadcast action names the activity method called, so onFaqQuestionCreated and onFaqQuestionUpdated must keep exactly those names and take a FaqQuestionVo.

Inside each method I forward to fragments[0] by name through BeanUtils.invokeMethod rather than casting to a concrete fragment type. That keeps the activity from depending on the question-list fragment class, at the cost of no compile-time check, so I still need to confirm the fragment defines both methods with a matching parameter type. If fragments is empty or not yet built when a broadcast arrives, this could fail, so the base class's setup order needs a look. FeedbackActivity2 and anything that references it need to be checked before it is removed. A test should confirm the title text and that sending either broadcast reaches the fragment's handler with the same FaqQuestionVo.